The download helper in FileUtils uses unclear local names. The read buffer is called `fileReader`, as if it were a reader object, and the computed percentage is called `p`. Rename them so the download-and-progress loop reads plainly. Behaviour must not change.

In `writeResponseBodyToDisk`, the loop reads the response body into a 4096-byte array named `fileReader`, writes each chunk to the output stream, and adds to `fileSizeDownloaded`. It then computes a floored percentage into `p` and calls `listener.onProgress` only when that differs from the last reported `progress`. The name `fileReader` suggests a `java.io` reader class rather than a byte array, and `p` tells the reader nothing. I'm renaming them to `buffer` and `percent`. This matches the naming cleanup in the other utility classes, such as DateUtil and DESUtils.

This is a pure rename inside one method. The buffer size, the read/write loop, the floor calculation and the "report only on change" check all stay the same. Nothing outside the method refers to these locals, so no callers need to change. A test would only need to confirm that the file is still written fully and that progress callbacks still fire once per distinct percentage.